The phone info, storage info and signal info page tests each carry their own private copy of the same helper, which reads a TextView's text by id. They also already rely on LandingPageTest to open their pages. Keeping three identical copies of the text reader means any fix or tweak has to be repeated in each file. Each test should read displayed text the same shared way, with no change in what the tests assert.

Right now PhoneInfoPageTest, StorageInfoPageTest and SignalInfoPageTest each define a private static text helper. It casts findViewById(id) to TextView and returns getText().toString(). The SignalInfoPageTest copy takes a radiant_SignalInfoPage rather than an Activity, but the body is the same. All three test classes already call LandingPageTest.open to launch their pages, so LandingPageTest already acts as the shared test support for these pages. Its text reader belongs there too.

I plan to add a package-private static text(Activity, int) to LandingPageTest next to open, along with the TextView import it needs. I'll delete the private copies and their now-unused TextView imports, and change every call site to LandingPageTest.text. I could have made a separate utility class instead, but that adds a file when an obvious home already exists. A static import would make the calls shorter, but the open calls are already written as LandingPageTest.open, and matching that style keeps things consistent. The signal page is an Activity subclass, so passing it to the Activity parameter works without a cast. SignalInfoPageTest keeps its own icon helper because it needs ImageView and that import stays.

Behaviour doesn't change: the same cast and the same toString, and every expected string and view id stays exactly as it is. If a view isn't a TextView, it still fails with a ClassCastException, the same as before. No new test is needed. The existing assertions in the three test classes are the check, and they should pass unchanged once they call the shared helper.